The "about you" answers (gender, hair colour, eye colour, build, height) can only be filled and read inside their own package, and the chosen gender position is not remembered. Screens elsewhere need to prefill them from the saved user profile so users don't re-enter details.

AboutUser keeps gender (default "Male"), the spinner positions for hair colour, eye colour, build and height, and the chosen strings, all package-private. Only sendData is public. Code in another package, such as a profile or edit screen, probably cannot set them. The server profile gives gender as an Integer index into the registration settings' gender list, so the gender spinner needs a remembered position, like the other spinners have.

I make gender, the four selected strings and the spinner positions public, and add spGenderPosition, starting at -1 like the rest, meaning nothing is chosen. I choose public fields over getters and setters to match the other data objects, which expose public fields. rbIsChecked and spInitialText stay as they are. Whatever code maps the profile into AboutUser still needs a look. A null gender or an index outside the list should leave the position at -1. A test should check that a loaded profile puts the right positions and strings on the spinners.